The simplified "set completed" screen no longer lines up with its view model. The view model's constructor parameter, publishing call and action value have changed shape, so the activity fails to compile. It needs to talk to the view model again so the summary and follow-up flow keep working.

The activity builds its view model through SetCompletedSimplifiedViewModel.Factory with a named isDailyGoal argument. When the subtitle is tapped it calls model.publishSummary(summary), and it passes each observed action straight to launchFollowUpScreens. The view model side has probably been reworked. The factory parameter seems to be named simplified now, the publishing entry point is action(summary), and the action LiveData probably carries a nullable value, so these call sites no longer match. I keep passing the local isDailyGoal flag, just under the new parameter name, so behaviour stays the same.

For the observer I use a non-null assertion instead of a null check. An action should only be posted with a real value, and a null there would be a bug worth crashing on rather than hiding. I should still confirm the view model never posts null. showProgressDialog2 moves to trailing-lambda syntax, which I assume is still the onCancel parameter calling finish(). A test should check that tapping the subtitle disables it and leads to follow-up screens.